In the coupon detail screen's receive-coupon callback, the response is held in a variable named `businessStatisticsEntity`. The name looks copied from a statistics screen and misleads anyone reading the code. It should get a plain name that fits what it holds. The behaviour must not change.

In `FoodCouponDetailActivity`, the `onResponse` handler for receiving a coupon casts the response to `BaseEntity` and stores it in `businessStatisticsEntity`. It then reads `getStatus()`. On "1" it sets the button to "已收券" and disables it. On another branch it calls `loginToken(0)`. Otherwise it shows `getMsg()` in a toast. The variable has nothing to do with business statistics, so the name is misleading. I'll rename it to `entity`, which is enough inside such a small callback. This goes with similar tidy-ups elsewhere, such as using `SCROLL_STATE_IDLE` in place of the bare 0 and `BsOrdersEntity.class` in place of creating an instance just to call `getClass()`.

The rename has to cover both uses: the `getStatus()` read and the `getMsg()` toast in the final else. The variable is local to the anonymous callback, so nothing outside it refers to the name. The null check, the cast and all the branch logic stay the same, so there is no new behaviour for a test to pin down. It is enough that the code compiles and that receiving a coupon still updates the button or shows the message.